ViewModelFactory, which builds MatchPoolItemDispatcher, types its diet and manglik dependencies as the unclear `a<…>` instead of the standard `javax.inject.Provider`. Readers can't tell what contract these dependencies follow, and callers handing over ordinary providers may not fit. The constructor and `create` should accept `Provider<DietUseCase>` and `Provider<ManglikUseCase>` with the same behaviour.

Today ViewModelFactory implements Factory<MatchPoolItemDispatcher> and stores two fields, dietUseCaseProvider and manglikUseCaseProvider. Both are typed as `a<…>`, imported from `m.a.a`, and the constructor and static `create` take them in that order, diet first and then manglik. The class comment says each get() builds a new dispatcher and resolves both use cases again. Only the declared type is the problem. `a` says nothing about what it is, while the surrounding Dagger factory convention expects `javax.inject.Provider`. Callers that wire this factory with real providers probably don't line up with it.

I'll swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and both `create` parameters. I'd rather not fully qualify each use or keep a second overload taking `a`, because one clear type keeps the factory readable. The parameter order and the per-get() resolution must stay exactly as they are. The same retyping runs across sibling factories and a members injector, so every caller and `create` call site needs a look to confirm it now passes Provider instances. A test should build the factory through `create` with two counting Provider stubs. It should then check that two get() calls return distinct dispatchers and that each call asks both providers once.